The product detail countdown code carries misleading or misspelled names: a constant called MILLISINT that actually holds the milliseconds in one second, a local named "mintues", and a redundant empty-string prefix on the formatted result. This makes the remaining-time logic harder to read. It should be tidied without changing output.

The remaining-time method in ProductDetail splits diffMillis into days, hours, minutes and seconds by dividing and taking remainders with DAYINT, HOURINT, MINUTESINT and MILLISINT. MILLISINT is 1000, which is one second in milliseconds, so the name wrongly suggests a millisecond unit. I rename it to SECONDINT to match the other unit-sized constants. The local "mintues" is a typo and becomes "minutes". The leading "" + before String.format adds nothing, since format already returns a String, so I drop it.

None of this should change behaviour. The arithmetic, the "%d:%02d:%02d:%02d" format and the ParseException/NullPointerException handling stay as they are. This is part of a wider naming cleanup: NetWorkHelper.ATEENTION becomes ATTENTION, and its caller in ProductAdapter has to be updated with it. The old MILLISINT constant is private, so only usages inside ProductDetail need changing. A test should pin the formatted string for a known difference, including zero-padding of hours, minutes and seconds.